When a student presses Entregar while the last evaluation test is still running, the submission uploads, but the orientative grade ("Nota orientativa") can come out wrong or missing. That happens because the test results are not ready yet. The button is enabled as soon as the last test starts, so an early press is a normal case. The tool should always wait for the results and print the correct grade, however early the student presses.

In EntregaMain, main calls runTests() and only then assigns feedbackMessage and, with it, testResult. The submit button, though, is enabled once the tests reach the last one. So the submit handler can log in through MoodleLogin, call uploadSubmission, and go on to report the grade while testResult and feedbackMessage are still unset. I don't want to hold the button disabled until every test finishes, because enabling it during the last test is deliberate. I'll add a CountDownLatch, testsStored, that main counts down right after storing feedbackMessage. The submit path awaits it after the upload. The upload still overlaps the last test, and only the grade step waits. The await sits inside the existing try/catch on Throwable, so an interruption is recorded as an error like any other failure.

The test has to make the last test slow and reliable. It compiles a copy of the RW_Monitor stub whose refusal in closeReading first waits 2000 ms. SubmitDriver gets an "early" mode that types the credentials once the progress bar moves, and clicks Entregar the moment it is enabled. The test then asserts that the output still contains "Nota orientativa: bien" and deletes the stored submission.